The AR view subclass no longer lines up with its reworked render base class and the bridge objects it talks to. It still overrides a recording-stop method the base class no longer declares under that name, replays pending models through an old entry point, reads the app key from a config object instead of the settings, and tags 3D events, track-state updates and render errors with identifiers and callbacks the bridge no longer uses. It needs to follow the current interfaces so that events and state reach the correct context again.

Right now the view restores pending state by calling addModel on the stored model path and then replaying the scene message. It overrides stopRecordVideo, forwards camera switches to settings2.switchCamera, returns the app key from sdkConfig, and sends 3D events and track-state updates keyed by viewId. Render errors go to settings2.notifyRenderException. The base class now does model loading in processAddModel. That method logs a warning and skips the load when the renderer is not yet initialised. Otherwise it hands the path to the engine and records it in modelPaths. The bridge methods are now keyed by contextHash, so the view has to move to the same names.

I am updating each call site to the current name instead of adding compatibility shims. The sibling classes are already moving the same way: UnityArView passes contextHash when it tears down its surface, and EzArWorldView4Unity calls resetNavigation where it used to call switchCamera. Keeping two keying schemes would let events reach the wrong listener. The renderInit guard in processAddModel now also covers the pending-model replay. The comment above dispatch3DEvent still mentions viewId, so it probably needs rewording. I also need to check that processSwitchCamera really gets a camera switch through resetNavigation.

A test should check that a pending model and scene are replayed once the renderer is ready, and that 3D events and track-state updates carry the view's contextHash. It should also check that a render error reaches onError with the same code and message, and that stopRecording still tells Unity to stop recording.